In the polling service, the value holding the pending transaction ID read from preferences is called `pageFrame`, which says nothing about what it holds. Anyone reading the polling loop or its log output has to guess. Give it a name that matches its contents, with no change in behaviour.

The polling step in `PollingAPI` reads `AppConstants.PREFERENCE_TRANSACTION_ID` from the `ApplicationController` preferences, defaulting to an empty string, and stores it in a local called `pageFrame`. It logs the value as "Polling Transaction ID", and if it equals `AppConstants.EMPTY_STRING` ignoring case, it logs and calls `stopSelf()`. The comment explains that an empty ID means the transaction was already settled. The name `pageFrame` is unclear and contradicts both that comment and the log text, which makes the stop condition harder to follow.

I am renaming the local to `transactionId` at its declaration, in the log call and in the emptiness check. It is a method-local, so nothing else in the file or project refers to it. The log strings, the preference key, the default and the comparison all stay exactly as they are. Behaviour is identical, so no new test is needed. An existing check that polling stops once the stored transaction ID is empty would still be valid.